The login screen's message dialog is configured through MaterialDialog builder calls with unclear one-letter names (a, b, c), and b means two different things. It should read in the builder's descriptive vocabulary and behave exactly as before: the message, an OK button, and its action.

Today LoginActivity builds its dialog with builder.b(message) to set the text, builder.c(R.string.ok) for the confirm label, and builder.a(...) to attach a SingleButtonCallback. It then calls builder.b() again, this time with no argument, to produce the MaterialDialog. Nothing but the argument list tells "set content" apart from "build", so the code is hard to read and easy to get wrong. I am replacing each call with its descriptive MaterialDialog.Builder method: content, positiveText, onPositive and build. I am not wrapping them in a helper, because the surrounding screens (EmailSignUpActivity, the withdraw and prompt screens, AdyimStoreActivity) get the same renaming of their builder calls.

The order is already correct here, since the callback is attached before build() and show() is called afterwards, so behaviour should not change. A test should check that the dialog shows the given message and an OK button, and that pressing OK still runs the existing handler, including startActivity(intent).